The chart label formatting code is hard to follow because its field and parameter names say the wrong thing. Settings that are really number-format options (number type, comma grouping, precision, fixed decimals, negative-value parentheses) are named like text styling (bold, italic, underline, sign, currency, shrink-to-fit). The background flag reads like a sum state, and the pop-up label switch is called a header flag where it is drawn. Rename these across the chart renderer, axis series, report field and painter so each name matches its real meaning. Nothing about reading chart files or drawing labels should change.

At present the chart renderer reads a run of label settings from the chart stream into fields named `labelStyle`, `labelBold`, `labelItalic`, `labelUnderline`, `labelAlign`, `labelFlagD` and `labelFlagE`. It copies them onto a `ReportField` as `numericType`, `showSign`, `precision`, `showCurrency`, `showZero`, `sumState` and `shrinkToFit`. Following them through shows what they really are. The first group goes straight into `Cell.formatNumber` as its number-format arguments. `sumState` becomes the opaque byte in `Painter.drawText`. `shrinkToFit` arrives there as `isHeader`, and that flag queues the text onto `lineList` instead of drawing it. The existing comments in `ReportField` already have to explain this mismatch, which shows how misleading the names are.

The root cause is plain naming. None of these values has anything to do with bold, italic, underline, currency, sign, shrinking or headers. I want the names to follow the role each value plays at its point of use. The number-format values should take the meaning of the `formatNumber` parameters: number type, comma grouping, precision, fixed decimals and parentheses. The background byte should be called opaque, and the queueing flag popup. I could add more comments instead, but that leaves every call site still reading `showSign = labelBold`, so renaming is the better fix. `AxisSeries` has the same problem in `tickStyle`, `tickEnabled`, `labelStyle` and `labelEnabled`. It feeds the same four format slots, so it gets the same names.

One concrete bug-risk goes away with this. In the label loop and in `applyLabelStyle`, the `ReportField` parameter is named `labelStyle`, which is the same name as the renderer's byte field. The code uses `this.labelStyle` to tell them apart. Once the field becomes a number-type name, the collision is gone and `labelStyle.numericType = this.labelStyle` stops looking like a self-assignment.

The main thing to protect is the stream format. The read order must stay exactly as it is. That means the byte, boolean, byte, boolean quartet, then the opaque byte and the fixed-decimals boolean, then `subType` and the rest, with popup read later before the seven skipped bytes. Only the targets of each read change, never the order or the types. The `AppearanceFile` writer comment naming the background byte should follow the rename so writer and reader still agree in wording. The `kind != 2` reset in `ReportField` keeps its logic, and its comment should talk about the opaque background rather than a sum state. `Painter.drawText` keeps its signature shape; only the boolean parameter and its comment change. In `applyLabelStyle` the fixed-decimals flag is assigned twice from the same field. That is harmless, and I keep the behaviour as it is rather than mixing a cleanup into a rename.

Other places still need a look. Anything else that reads `showSign`, `showZero`, `showCurrency`, `sumState` or `shrinkToFit` on `ReportField`, or passes `isHeader` by name, has to move with the rename or it will not compile. The compiler should catch those, but I should grep as well, because there may be comments or string-based references the compiler ignores. Where I assume parentheses means negative numbers in parentheses, I am probably right given the `formatNumber` argument order, but I should confirm it against that method.

Since this should change no behaviour, a test should pin exactly that. Load a chart with non-default label formatting and check that the formatted label strings match the current output. Check that pop-up labels are still queued rather than drawn, that the opaque background is cleared for field kinds other than 2, and that it is cleared for `subType` 3, 4 and 5 where the renderer forces it off. An axis label with custom number settings should also format the same as before.